Two problems in the request manager. When a request fails at the business level with an empty or missing msg and a null result, building the failure message crashes, so the caller never gets its failure callback. Also, the login request writes the whole parameter map, credentials included, to the log. Failures should always reach the callback, and login values should never be logged.

In the business-failure branch, QdRequestManager calls cb.onFailed with body.getStatus() as the code. When TextUtils.isEmpty(body.getMsg()) is true, it uses body.getResult().toString() as the message. A response that carries neither msg nor result therefore throws a NullPointerException inside the response handling instead of reporting the failure. I keep the existing order: msg first, then the string form of result. When result is also null, I fall back to "". I prefer "" over a placeholder text so callers still get a String, and I extend the comment to say so. A test should send a body with a failing status, null msg and null result, then check that onFailed receives true, that status, and "".

In postLoginData, the map from RequestParams.loginParams(param1, param2) is logged in full with params.toString(), which prints both login values. Logging params.keySet() still shows which fields were sent without their values. I update the comment next to it to match.